On the Dia07 exercise screen, the countdown keeps running after the user presses Home or switches to another app. Exercise time passes unseen and the routine advances in the background. The countdown should stop while the screen is hidden and continue once the user returns.

Right now onPause only pauses the banner and calls super, so a running TickCountdown keeps ticking while the activity is off screen. The fix is to cancel it in onPause and start it again in onResume after super.onResume. I track this with a flag so onResume restarts only a countdown that onPause actually stopped. I skip the cancel when countdown is null, and also when the user has paused it (paused) or the screen is exiting (leaving), because those paths already manage the timer and restarting it would override them. I could route backgrounding through the existing pause-button logic instead. But that would probably leave the screen in a user-paused state and make the user resume by hand, which is not what I want.

startCountdown probably resumes from remainingMillis, so I need to check that the tick callback keeps that field current. Otherwise the restart would begin from a stale value. The same pattern goes into the other exercise activities, each using its own pair of skip flags. A test should press Home mid-countdown and confirm no ticks happen while away, then return and confirm the timer continues. It should also check that a user-paused or exiting screen is not restarted on resume.